Date arithmetic throughout the app calls LocalDate through short, unclear method names such as C, E, n, l, O and G. This makes period, PMS and cycle logic hard to read and review. These calls should use descriptive date method names, and behaviour should stay exactly the same.

When checker.shouldShowPmsDialog() is true, this coroutine takes a Period from checker.periods.getList() and sets lastPeriodStart to six days before its start. The current call for that is C(6L). It then compares lastPeriodStart against weekEnd.E(1L) and clamps it to that value. Nothing says E means "one year back", so the clamp window is easy to misread as a day or a week. I am only replacing the names: C becomes minusDays and E becomes minusYears. The arguments and control flow stay untouched. The comparison x is left as it is here. It probably means isBefore, which matches how x is renamed elsewhere, but I should confirm that before renaming it.

The same cleanup reaches other classes. PmsDialogChecker uses C and n, which become minusDays and compareTo. DebugActivity reads fields a_4, b and c, which become getYear, getMonthValue and getDayOfMonth. MenstruationListAdapter and HomeDataSource use l and G, which become until and now. ExpectationBottomView uses O, C and x, which become plusDays, minusDays and isBefore. Tests should pin down that lastPeriodStart comes out the same as before, including at the clamp boundary one year before weekEnd.